The PDF document view now works from a page renderer rather than a raw file data source. However, the deferred recomposition helper for that view still stores and casts back a file data source. On recomposition the wrong type comes back, so the PDF screen breaks. The restart path should hand the view the same renderer it was first composed with.

DeferredComposable keeps its source in an Object field and picks a branch by kind. Kind 0 comes from the constructor that takes a FileDataSource. When invoked, it casts source back to FileDataSource and calls AccountManagementDialogs.PdfDocumentContent with the stored arguments. It passes i0.p_2.Q(changedBits | 1), and the incoming int is ignored. PdfDocumentContent's first parameter is probably moving to a PdfPageRenderer. If so, the kind 0 constructor and the cast both have to follow, or the restart lambda will not compile or will throw ClassCastException. The class comment names the kind 0 constructor's type, so it needs the same update.

I could instead keep taking a FileDataSource here and build a renderer inside the invoke branch. I reject that. Each recomposition would create a new renderer, and it would not be the instance the first composition used. Storing the renderer itself keeps the restart faithful to the original call.

Kind 1, the String branch, and the way changedBits is forwarded stay as they are. The call sites inside PdfDocumentContent that build this object still need a look, to confirm they pass the renderer. A test should force the restart path of PdfDocumentContent. It should check that no ClassCastException is thrown and that the same renderer instance reaches the recomposed call.